The application's mode option accepts only "Developer" and "BelsaVel"; any other name leaves no mode set. We need a third mode, IPAC, selected by passing "IPAC" (case ignored) and honoured like the others. Developer mode should also count as IPAC mode, so developers see IPAC behaviour. Code also needs to switch BelsaVel mode on or off directly, the way the command line does, while still respecting a locked mode.

Today the mode-setting method compares the incoming name case-insensitively against DEVELOPER_MODE and BELSAVEL_MODE. It stores the two booleans, sets sLocked from the hammer argument, and returns true only if one of them matched. A third name simply falls through and reports failure. I am adding an IPAC_MODE string and a sIpacMode flag, set the same way, and including it in the returned result. The query isIpacMode returns sIpacMode || sDevMode, so developer mode implies IPAC without both flags being stored. I keep sIpacMode as its own flag rather than folding it into sDevMode, because IPAC users must not get developer behaviour.

I also want a setBelsaVelMode(boolean) setter that does nothing once sLocked is set, matching the guard the mode-setting method uses. Callers elsewhere probably reach for this, and they need a look to confirm the lock semantics suit them. Tests should pin down several cases. "ipac" and "IPAC" both enable IPAC mode and return true. Developer mode makes isIpacMode true. BelsaVel mode does not. After a locked set, setBelsaVelMode leaves the flag unchanged. The javadoc on the mode setter still lists only two modes and should mention IPAC.